LicenseUtils still sends its SetLicense request through CoreGateway and checks CoreGateway to tell whether a detector exists. The rest of the SDK now reaches the native core through ServiceLocator. Licence setup and the null-detector check should use that same entry point, so every call path goes to one core instance.

Right now the licence-setting method builds its JSON and logs it with the licence value masked. It then calls CoreGateway.getInstance().execute with the context, ApiAction.SetLicense, the resource bytes and the JSON, times the call and logs the result. isDetectorNull returns whether CoreGateway.getInstance() is null. The new tests reset ServiceLocator.instance to null after each run, and NativeFaceSdkTest expects deinitialize to leave ServiceLocator.instance null. The core is tracked there now, so a check against CoreGateway would report on a different object.

The fix is to swap both call sites to ServiceLocator.getInstance(), using its process method in place of execute with the same arguments. The masking, timing and logging around the call stay as they are. I still need to look at whether CoreGateway is referenced anywhere else, and confirm that process returns a DetectorResponse the same way execute did. NativeFaceSdkTest's licence case already pins the behaviour I care about. With a rejected licence it expects BAD_LICENSE and NO_AUTHENTICITY, and it expects the licence to stay masked in the log.